The event handlers in SupportAccountFragment (supportUpdate and both updateEffective overloads) carry an annotation written as org.greenrobot.eventbus.j with an attribute a. That is not the EventBus subscriber annotation, so these methods are probably not registered as subscribers. Support-status and activation/expiry-date updates then never refresh the screen. They should be delivered on the main thread.

The fragment registers itself with EventBus.getDefault() and unregisters in its teardown. Its three handler methods use an annotation named j with an attribute a set to ThreadMode.MAIN. The name is unclear, and it is not EventBus's documented Subscribe annotation. When registration looks for subscriber methods, these are probably skipped, or registration fails because no subscriber methods are found. Either way, supportUpdate never calls initUI(), and the updateEffective overloads never set tvDevAciDate and tvDevEndDate.

I'll replace each annotation with Subscribe, with threadMode = ThreadMode.MAIN, so delivery stays on the UI thread as the text view updates need. The method names, signatures and bodies stay as they are. Keeping both updateEffective overloads is fine, because EventBus dispatches on the parameter type: HardwareProductEffectiveResultBean and EffectiveBean each reach their own overload. Any other occurrences of the j annotation elsewhere in the project still need a look. A test should register the fragment, post each of the three event types from a background thread, and check that each handler runs on the main thread and updates its views.